The market screen can crash when it is opened on the favorites tab with no cached favorites, because the selected-symbols set has never been set up. It can also crash when market items are added at an index past the end of the list. The screen should stay stable in both cases and still show items in sorted order.

In MarketPresenter, selectedSymbols is declared but never initialized. When there are no cached favorites, bindAdapter adds nothing, symbols is set to null, and selectedSymbols stays unset. Any later code that reads or adds to it probably hits a null. I initialize the field to an empty LinkedHashSet so it always exists and keeps insertion order. Then the no-favorites path leaves it as it was, which is empty at first, and I update that comment to say so. Guarding every use site with null checks would also work, but it spreads the fix around and is easy to miss somewhere.

Separately, the loop calls marketItems.add(i, item) with the loop index. When earlier iterations skip entries, i can be larger than the list size, and add then throws. The comment already says this position is not final and that the later sort sets the order. So I clamp the index with Math.min(i, marketItems.size()), which appends in that case and leaves the result unchanged after sorting. A test should cover two cases: skipped entries followed by an added item with no exception, and the empty-favorites load leaving selectedSymbols non-null and empty.